On the account detail screen, loaded transactions sometimes never show up. When the list arrives, the empty-state layout can stay visible and the transactions RecyclerView stays hidden, depending on the internal step counters rather than on the data. Whenever this branch is reached with a list, it should always hide the empty state, show the list and bind the transactions, so users reliably see their account activity.

In this branch of AccountDetailActivity the code advances flowState by 123, stores the result modulo 128 in flowStep, and then checks whether that advanced value is even. Only in the even case does it hide the LinearLayout looked up through the "AlertDialog" field, show the RecyclerView looked up through "isAutoMirrored", call bindTransactions(list) and return. In the odd case it skips all of that and falls through to whatever follows the if, which is not the display path. So whether transactions render depends on counter parity, and that is the bug. The counter has no connection to the data.

I will drop the parity check and run the display block every time this branch is reached. I am keeping the counter updates (flowStep, flowState, the i7 += 73 and the unused i8), since other code probably reads these fields and I don't want to change their sequence. I am not trying to fix the fall-through path, because the unconditional return makes it unreachable from here. I also still need to check what that code did so nothing else depended on it. A test should set up data for several different starting flowState values and assert that the empty layout is GONE, the RecyclerView is VISIBLE, and bindTransactions receives the list every time.